In ApprovalHistoryFragment the five card image views are held in locals named imageView1 through imageView5. The count request is held in call1. From those names you cannot tell which image belongs to which card. That makes it easy to set the wrong drawable or padding on the wrong card, because the layout ids don't match the card labels either. The same numbered or vague local names turn up in several other screens. Rename these locals so each one says what it holds. Behaviour must not change.

Right now the fragment looks up five card layouts. From each one it takes a txtCardText and an imgCardImage. The texts already live in fields with meaningful names: approvedByMeText, myRequestText, recommendedByMeText, ccToMeText and sharedWithMeText. The images, though, go into imageView1 to imageView5. Those locals then get setImageResource with awaiting_my_approval, my_requests, thumbs_up, informed_with_me and req_shared. The third and fourth also get a two-pixel padding. The existing comment admits the layout ids don't match the labels: requestedByMe is "approved by me", informedWithMe is "my requests", and sentByMe is "cc'd to me". With numbered image names, a reader has to trace each one back to its layout before knowing which card gets the padding.

The fix is to name each image after the text field it pairs with, not after its layout id. So imageView1 becomes approvedByMeImage, imageView2 becomes myRequestImage, imageView3 becomes recommendedByMeImage, imageView4 becomes ccToMeImage and imageView5 becomes sharedWithMeImage. That keeps each text and image pair reading together. It also means the padding call says outright that the recommended and cc'd cards are the padded ones. I considered naming them after the layouts (requestedByMeImage and so on), but that would carry the confusing ids forward, and the comment exists to warn about exactly that. Promoting the images to fields would be a bigger change than needed, since they are only used locally in this setup code. In getAllItemsCount, call1 becomes countCall. It can't simply be call, because the onResponse callback already has a parameter with that name, and reusing it would make the two hard to tell apart.

The same kind of cleanup applies elsewhere. fragName2 becomes fragmentName in the history list activity. date2 becomes respondedDate in the request details activity. htmlText2 becomes footerHtmlText. img and img2 become placeholderDrawable and errorDrawable in the award page. obj becomes pickedEmployee in the people picker, and its comment that mentions obj.id!! has to be updated too. parent1 becomes parent in the vacation rule calendar listener. For each rename I need every use inside the same scope to move together. I also need to make sure no new name shadows an outer field or parameter. That is probably fine for all of these, but the lambda rename to parent and the Kotlin files deserve a quick check.

This is purely a naming change. The drawables, the padding values, the label strings, the enqueue call and the callbacks all stay exactly as they are. Any leftover reference to an old name would just fail to compile, so the build itself is the main guard against a missed rename.

No new test is really needed. If I wanted one, an instrumented check on the history fragment could confirm that the recommended-by-me and cc'd-to-me card images keep their two-pixel padding, that the others don't get it, and that each card still shows its original drawable. That would pin down that the renames kept every pairing intact.